A catalogue search opens the library's website in the browser rather than staying in the app. This happens when tapping a catalogue section in the main screen, and when tapping a followed author (or the empty row's "add author") on the followed lists screen. Patrons leave the app and lose their place. The search results should show inside the app: the main screen shows the records the server finds for the query, and tapping a record opens its record screen. Links to genuinely external addresses should still open in the browser.

Today MainActivity.navigateTo sends everything to BrowserLauncher, prefixing non-"http" ids with AppSession's baseUrl. navigateToSection builds "catalog/search?query=…" and passes it in, so a section always ends up on the website. FollowedUserListsActivity.search does the same thing on its own. The catalogue search already exists on the server side through DataSource.getSearchByFilter. What's missing is a screen in the app that shows its results.

I'll add a results fragment in the catalog package. It takes the query as an argument, calls getSearchByFilter, and fills a RecyclerRecordsView in a grid. Tapping a record goes to openBook. The fragment shows an empty state when nothing comes back and the generic error when the request fails. In navigateTo I keep the browser for ids starting with "http". Anything else I parse as a Uri, read its "query" parameter (falling back to an empty string), and show the fragment with show(…, "results"). Covers come back as relative paths like covers/101.png, so GlideHelper needs to resolve those against baseUrl. Otherwise the grid shows blanks.

FollowedUserListsActivity can't show a fragment inside MainActivity. Instead of having it build URLs, I'll have it start MainActivity with ACTION_SEARCH and SearchManager.QUERY, which reuses the standard search contract. MainActivity only shows tabs in onPostResume when no screens are shown. So after showing the selected tab I check for ACTION_SEARCH there and route the query through navigateToSection with CatalogTab.LISTS. onNewIntent's existing handling probably still needs a look for the case where MainActivity is already running. A test should check three things: an http id still opens the browser, a catalog/search id shows results for the decoded query, and a search started from the followed lists ends up on the results screen.